The main screen's interstitial never works. The holder task built without the report dialog never asks the ads library for an interstitial. Even when the load callback reports an ad, it stores it in a separate field, not the `interstitial` field the main screen probably checks on Back. I want the main screen to request its interstitial once the holder task finishes, and a loaded one to end up where Back looks for it. In this build none arrives, so Back must still simply close the main screen.

The no-argument `AdHolder` returns 0 from `doInBackground` with a note that nothing can load, and its `onPostExecute` only re-enables the report dialog's controls. So no interstitial request is ever made. There are also two slots: the untyped `interstitial`, which the main screen probably reads on Back, and a typed `tp ad`, which `AdLoadCallback` writes on success and clears on failure. Even a successful load would never reach the code that shows it.

I'll fold the two into one. I'll drop `ad` and have `AdLoadCallback` write and clear `interstitial` in both `onLoaded` and `onFailedToLoad`. I'll keep the untyped field because it is what the main screen already uses. The request goes into the non-dialog branch of `onPostExecute`, not `doInBackground`, so it starts on the main thread, which the ads load call most likely expects. I'll update the comment in `doInBackground` to say so. The call takes the activity, an ad unit id, the request built by `AppDataUtils.buildAdRequest`, and an `AdLoadCallback`. The callback reaches the holder through `task.owner`, so I wrap the holder in a `DeferredAction` with code 11. That code runs nothing, and I'll add it to the documented list of codes.

One thing still needs a look: `activity` must be set on the holder before `execute()`, or the request gets a null context. Since this build never delivers an ad, `interstitial` stays null and Back should just finish the main screen. A test should start `CsAppMl21Activity` without a licence, idle the main looper, check that the banner is present, visible and empty, then send Back and assert the activity is finishing.